The tab title bar's "show all menu items" button no longer matches the renamed menu field on the tab activity or the renamed popup menu methods, so it breaks the build. It should again fill the popup with every item of the activity's menu and show it anchored to the tapped button.

Right now the listener casts the activity to BaseCommonTitleBarTabActivity and works only when its menu has at least one item. It reads the menuPopup field and calls getScreenWidth without using the result. It then calls addMenuItem with a MenuItemWrapper for each index from 0 to len-1, and finally calls showAt(v). The popup API is being renamed across the project. Adding an item becomes addItem, and anchored display becomes showAnchored. On the tab activity, the popup field is now menuDialog. The list-activity listener gets the same method renames but keeps its menuPopup field, and the title-bar item listener switches from setAutoDismiss to setEnabledFlag.

I follow the new names everywhere instead of keeping old aliases on the popup class, so only one vocabulary stays in use. I keep the behaviour as it is: the size guard, the getScreenWidth call (probably kept for a side effect, which still needs a look), item order, and anchoring to v. A test should check three things. With a non-empty menu, exactly len wrapped items are added in index order. The popup is shown anchored to the clicked view. With an empty menu, nothing is added or shown.